The webinar list adapters size their rounded image corners, and in places their image heights and row widths, from the project's R.dimen._8mdp/_12mdp/_30mdp resources. These should become plain density-independent values of 8, 12 and 30 dp, so these screens no longer depend on those dimension resources.

In WebinarAdapter, Glide applies CenterCrop plus a RoundedCorners radius read with context.getResources().getDimension(R.dimen._8mdp). The same pattern appears in Adapter_CategoryWebinar, WebinarSuggestionAdapter and Adapter_UsersResults. The last two also use _12mdp or _30mdp in layout math: the image height and a dimen2 offset. I want these values to be fixed dp, not something looked up from those resources. TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics gives the same pixels-per-dp scaling that getDimension gives for a plain dp resource. It also needs no new resources. The cast to int for RoundedCorners stays as it is.

All four adapters have to change together, each with an android.util.TypedValue import. The _mdp resources were probably scaled by screen width. If so, corner radius and sizes may look slightly different on large or small screens, and that is worth a visual check. I should also check whether any other code still uses those dimens. A test should confirm that the corner radius is 8 or 12 dp times the density, and that the suggestion image height is screen/2.7 minus 12 dp.